On the provider screen, switching between movies and TV (or changing the country) leaves the old titles on the grid until the new reply arrives. A reply still pending for the old type can also land after the switch and mix old results into the new list. Each fetch also starts its own set of Volley request threads that keeps running after the screen closes, so threads pile up. The grid should empty as soon as the type changes, and closing the screen should end the request threads its fetches started.

Today ProvidersInfoActivity builds a new RequestQueue through Volley.newRequestQueue inside every fetch. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so every page and every switch leaves threads running. The menu handlers for movie and tv, and the country dialog, clear providersInfoModelList and reset pageNumber. They never tell the adapter, though, so the RecyclerView keeps showing stale rows until the next notify. Nothing drops a reply still in flight either, so it can append old-type results to the fresh list. The error listeners also leave the progress bar visible.

I'll create one queue in onCreate and reuse it in both fetch methods. That gives me a single handle to stop in onDestroy and to call cancelAll on when the type or country switches. A queue per fetch would keep the threads running and leave nothing to cancel by. In each switch path I'll call notifyDataSetChanged right after the clear, so the grid empties before the next layout. The error listeners will hide the progress bar. Imdb250Activity and its adapter have the same per-request queue pattern, so they get the same treatment there: one shared queue, stopped in onDestroy.

The test should pin down the provider screen after picking a country and seeing the GB titles. Clicking the tv menu item and scrolling once must give a childCount of 0 before any reply arrives. pageNumber must then reach 2, which shows the new fetch still completes. Finally, pausing, stopping and destroying the activity must bring the count of live NetworkDispatcher threads back to at most what it was before the screen opened.